Analytics calls in the contest ranking "more" button reach the event logger through a nested path on the core tracker class. The analytics events API should be used from its own analytics package instead, consistently with the other contest and sing listeners, so every call site imports it the same way.

MoreClickListener.onClick logs "contest_detail" with the contest UUID via AnalyticsTracker.AnalyticsEvents.logEventWithParam, importing app.core.AnalyticsTracker. Other listeners follow the same pattern, and SoundControllerLayout even calls AnalyticsTracker.logEventWithParam directly, so the entry point is inconsistent. I want every caller to import AnalyticsEvents from app.analytics and call logEventWithParam on it directly. The event name and the Long.toString(view.contestUuid) payload stay the same, and the rest of onClick, which reveals the hidden items of both lists through view.rankingAdapter, is left alone.

This has to land together with the other call sites being moved over, and with app.analytics.AnalyticsEvents actually existing with the same static logEventWithParam and logScreenView signatures. Otherwise the build breaks. Any remaining imports of app.core.AnalyticsTracker elsewhere in the project still need a look. A test should check that tapping the button still logs "contest_detail" with the contest UUID as its parameter, and still expands the ranking lists.